The ad feed container class in the com.alipay.sdk.freewifi package has an unreadable name, cljcbo4. Code that places feed ads is hard to read and search. It should have a descriptive name, with every activity that finds and loads the feed view updated to use it.

In mtyjux8, when the reward config's ignoreDaWithdrawAlipayFeed flag is false, the code calls fixedFloat, then looks up R.id.qfq_feed, types it as cljcbo4 and calls loadAd on it. The name tells a reader nothing about the class. Other activities use the same name. wjqa6 and wudmdkpskd6 find R.id.qfq_feed, and lpqqvrsg4 finds R.id.feed_view, calling methods such as setListener on it. I am renaming the class to AdFrameLayout, a name that says it is a frame that hosts an ad, and updating every call site. That is better than adding an alias or a wrapper, because a second name would keep both in circulation.

In this file the change is only the import and the local variable type. The view lookup and the loadAd call stay the same. Layout XML that names the view class by its full name probably needs updating too, so that still needs a look. A build that compiles and inflates every screen using qfq_feed and feed_view is the real check, and it should pin down that the ad still loads when the flag is false.